The todo list edit dialogs and the adapter are full of redundant casts. These include (ViewGroup)null passed to inflate, (CharSequence) wrapping Strings in setText, and casts on listener objects. They add noise and make the code harder to read and maintain. The casts should be dropped with no change in behaviour.

In TodoItemEditListener.onClick, the dialog view is inflated with a null parent that is cast to ViewGroup. The item's content is passed to setText through a CharSequence cast. Each cast is redundant. A String is already a CharSequence, and a bare null resolves to inflate(int, ViewGroup) because that is probably the only two-argument overload with an int first parameter. I still need to check that no ambiguous overload is in play before I drop the null cast. The same pattern shows up in ToDoTitleEditListener and in ToDoListAdapter's getGroupView and getChildView. So I am cleaning those up too, along with the casts on the listener objects passed to setOnClickListener and setOnFocusChangeListener. The goal is consistency.

I am keeping the (ViewGroup) cast on the result of inflate, because inflate returns a View. I am also leaving the AlertView constructor arguments alone. Their (String)null and (String[])null may be needed to resolve overloads, and I have not checked that. The compiled calls should stay the same, so the existing dialog and list behaviour is the check. Editing an item or title should pre-fill the text, and the row counts should show "0/0" or completed over total as before.